Opening an order detail screen and then reloading it, for example after a status change, makes the order appear again below the copy already shown. Each reload should show the current order exactly once, with a single footer, so the detail screen matches the order's current state.

In OrderDetailActivity, the method that binds a loaded order calls bindParties and bindFooter. It then calls adapter.addOrder(bean) and adapter.addFooterView(footerView). This runs on every reload, and the existing comment already warns that how repeats show depends on the adapter. addOrder appends, so each reload adds another copy of the order. I want the adapter's contents replaced instead. I'll use replaceOrders and pass a fresh mutable list built from Collections.singletonList(bean), not the immutable singleton itself, because the adapter may keep or change the list it gets.

I leave addFooterView as it is. The new comment says it keeps a single footer, but I should still check the adapter to be sure repeat calls don't stack footers. I also need to confirm that replaceOrders exists on this adapter with that signature. A test should load the detail, trigger a reload, and check that the adapter has exactly one order item and one footer.